The random number and letter draws never produce the biggest value in the chosen range. With smallest 1 and biggest 3 the result is only ever 1 or 2, and letters stop at 'y'. Users expect both ends of the range to be possible. Input checking also has gaps. A biggest value too long to fit in a number can crash the check instead of being rejected. A draw without repeats that asks for more results than there are distinct values in the range is accepted, and the draw can then never finish.

Both draw paths call Random.nextInt(smallest, biggest). Its upper bound is exclusive, so biggest can never come out. The letters mode inherits the same off-by-one, which is why the range ends at 'y'. The animation path also builds its strings oddly: it maps each drawn value by indexing back into data with data[it], which picks the wrong element and can go out of range. Switching to the inclusive range overload, nextInt(smallest..biggest), fixes the bound without touching the validation. Keeping the two-argument call with biggest + 1 would also work, but the range form reads as what is meant. The animation mapping should simply stringify each value.

In checker, Smallest.toInt() and its siblings throw on input like "99999999999". I want such input treated as out of limits, so I use toIntOrNull() with Int.MAX_VALUE as the fallback. The existing >100000 checks then reject it. Separately, the no-repeat path relies on distinct().take(result), which only ends once result different values appear. When the repeats checkbox is unchecked, checker must therefore also require result <= biggest - smallest + 1. The comment near the distinct() call and the KDoc should say that checker guarantees this.

Existing tests assert the old exclusive behaviour, so they have to change. The numbers test should use range 1..2 with two results and draw repeatedly, confirming every value stays in 1..2 and that 2 appears at least once. The letters test should accept 'a'..'z'. The rejection list gains the overlong biggest and the case 5..10 with 8 results without repeats. That same 5..10 with 8 results must still succeed when repeats are on.